The application class still refers to the Kotlin runtime and Koin types through short, unclear package paths such as c.Lazy, c.e.a.Function0, org.koin.a.f.b_2 and org.koin.f.a_2. These do not match the packages the libraries publish, so the class does not build cleanly against the project's real dependencies, and no one can tell at a glance which Koin types are in play. I want this class to use the libraries' proper package and type names, consistent with the other screens being updated the same way. Startup behaviour must stay exactly as it is.

Right now S7VirtualManagerApp imports Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection and KProperty from unclear c.* packages. In onCreate it starts Koin through org.koin.android.a.a.a_2.a with the module list from AppModules and a logger from createLogger. It then calls getAppConfig().load() and resolves an ImageLoader through an org.koin.a.b.d_2 request that has an empty name, a null qualifier and the empty-parameter function org.koin.a.c.b_2.a(). The constructor builds appConfigLazy the same way. The logic is fine. The problem is that these paths do not correspond to anything in kotlin-stdlib or Koin as the build resolves them, and the same kind of names appear in the fragments and activities, which are being fixed alongside.

I map each name to the real type it plays the role of. For the Kotlin types: Lazy and LazyKt go to kotlin, Function0 to kotlin.jvm.functions, PropertyReference1Impl and Reflection to kotlin.jvm.internal, and KProperty to kotlin.reflect. For Koin, the types come from how each one is used. The null qualifier becomes org.koin.core.scope.Scope. The parameter supplier becomes ParameterListKt.emptyParameterDefinition() returning a Function0 of ParameterList. The resolution request becomes org.koin.core.instance.InstanceRequest. The logger type becomes org.koin.log.Logger, backed by EmptyLogger. The start call and the context accessor move to org.koin.android.ext.android.ComponentCallbacksExtKt. I keep the Koin member calls named a exactly as they are. I also keep the argument lists unchanged, including the trailing 12 and null in the start call. Renaming those members too would be a guess, and it would widen the change past its purpose. I use fully qualified Koin names inline, not imports, so the edit stays local and matches the neighbouring files.

The ordering is the edge case I need to protect. Koin has to start before getAppConfig() is first read, because that read resolves IAppConfig. The constructor only builds a lazy, so nothing resolves before onCreate. Neither ordering changes, and the comments that explain it stay. The same Scope and ParameterList names must be used in the other classes, such as ArticleDetailActivity's injectors and NotificationsListFragment, or the types will clash. I still need to check AppConfigProvider's constructor signature against the new parameter types.

A test should confirm that the app compiles against the declared Kotlin and Koin artifacts. It should also confirm that at startup Koin starts with the AppModules list, appConfig loads without a resolution error, and a non-null ImageLoader is held in apiService.